On the review list screen, paging goes wrong in three situations. If a pull-up load fails, the page counter still moves forward, so the next pull-up skips a page. A pull-down refresh clears the data but leaves the list showing stale rows until the new data arrives. After a search, pull-up keeps appending unfiltered pages onto the filtered results. Paging should stay consistent with what the list actually shows.

Right now getMoreData increments mLastPage before requesting whenever mLastPage < mTotalPage. The onError callback only ends the pull-down and pull-up indicators, so a failed page is never retried: the counter has already moved past it. I step mLastPage back in onError, guarded by mLastPage > 1. The guard keeps a failed refresh, which is at page 1, from dropping to 0. A failed pull-down refresh also passes through onError, but it sits at 1, so it is untouched. I update the comment on getMoreData, because it claims mLastPage only grows. refreshData resets mLastPage and clears showLists but never notifies the adapter. The ListView then holds a cleared backing list without knowing it, so I call mFavorableAdapter.notifyDataSetChanged right after the clear.

For search, the results replace showLists wholesale, but mTotalPage stays untouched. Any later pull-up then fetches the next unfiltered page and mixes it into the search results. The simplest fix is to set mTotalPage to mLastPage on a successful search, so the existing "no more data" branch takes over. A pull-down refresh probably restores mTotalPage from its response; that still needs a look in getData. The doc comment on search changes to match. Tests should pin down three things: a failed pull-up followed by a retry requests the same page, a refresh error leaves mLastPage at 1, and pull-up after a search adds nothing.